The page-object class for shown text, `TextNode` in `com.daldevo.it.pdf`, should be called `TextObject`. That matches the PDF notion of a text object and the names the rest of the API already uses, like `PdfTextObject` and `PdfTextRun.fromTextObject`. Every user of the class has to follow the rename. Bold and italic detection must keep working exactly as today.

In this file `bold()` and `italic()` check whether `context()` is a `TextNode`. If it is, they read the font descriptor flags from its `font`. Bit 0x40000 marks bold and 0x40 marks italic. When there is no such context, or no font, the flags count as 0 and the font name alone decides. The class is being renamed to `TextObject`, so here only the import and the two pattern matches change. The flag logic and the fallback on the name stay as they are. I am not adding an alias or a deprecated subclass, because the class is final. A clean rename also keeps the two names from living side by side.

The same rename has to go through every other user of the class. That includes `PdfTextRun`, `PdfPage`, `PageObject.Entry` with its clips list, `PageImages`, `TilingPainter`, `JsDocument` and `ContentProblemFinder`. Any other references across the project still need a search. A test should pin down that `bold()` and `italic()` still react to the descriptor flags when the context is a `TextObject`. It should also check that they fall back to the font name when the context is a different object or has no font.